In the custom time slot screen for a consultation service, two actions finish on the server but the screen does not react. When a doctor deletes a time slot and confirms, no "已删除该工作时间" message appears and the slot stays in the list. When a doctor copies the time slots of another custom-timed service (for example "和视频问诊自定义时间相同"), the copy is saved but the list keeps showing the old slots. The doctor cannot tell whether either action worked. Both should give the usual feedback and refresh the list. Tests should cover both cases.

In ConsultContract's view interface, the failure callbacks for self-time delete and sync already pass through: onSelfTimeDeleteFailed calls onDeleteError, and onSelfTimeSyncFailed calls onSyncError. The success defaults, onSelfTimeDeleted and onSelfTimeSynced, have empty bodies. Any view that does not override them, probably including CustomTimeActivity, drops the result. So the server change goes through, but the toast and list refresh that the view already runs in onDeleteSuccess and onRefreshComplete never happen. I will make the success defaults forward the same way the failure ones do. onSelfTimeDeleted goes to onDeleteSuccess, and onSelfTimeSynced goes to onRefreshComplete with the returned DataBean. I prefer this over overriding in each activity: it matches the pattern the interface already uses, and it fixes every implementer at once. I still need to check that no view already overrides these success callbacks, because that would run its handling twice. I also need to check whether the DataBean returned after a sync really holds the reloaded slot list.

For tests, I will extend the existing copy test in ConsultSettingTest. It already checks that the copied selfTimes record for doctorServerId 802 holds "19:00-21:00 1,2,3,4,5". The new part asserts that timeAdapter ends up with exactly one row, and that its startTime is "19:00". The setup wait must also require two rows before tapping. Otherwise the initial load could finish after the copy and hide a failed refresh, which would make the test flaky.

A second test covers deletion. It waits for the two starting slots, swipes the first row to reveal item_delete_bt, taps it, and confirms "确定" in the latest dialog. It then asserts that the toast contains "已删除该工作时间", that the adapter drops to one row, and that the store no longer holds selfTimes id 1.